In the add/edit prompt screen, Save currently accepts a prompt whose name, description or commands contain only spaces. Such a prompt is useless and shows up blank in the library. Fields holding nothing but whitespace should be refused the same way empty fields already are.

The save click handler in AddPromptActivity reads edtPromptName, edtPromptDescription and edtPromptCommands as strings. It goes ahead only when all three pass isNotEmpty. A string of spaces is not empty, so it passes. The prompt is then saved with an edited prompt's id kept, or a new id taken from the current time in milliseconds. The check simply tests the wrong property. Switching the three conditions to isNotBlank fixes that and covers tabs and newlines as well as spaces. I could instead trim the text before checking and saving. That would change what gets stored for valid input, though, and I only want to tighten the gate. The failing path still does nothing and shows no message, and I keep it that way, updating the comment to match.

A test should open an existing prompt for editing, set the name to only spaces and click btnSave. After idling, the activity must not be finishing. Setting a real name afterwards should still save normally.